In the video feed, tapping a finished video can start playback of a different feed item's video. This happens because the controller listener registered by the most recent bind answers completed-video taps for every item. A completed-video tap should replay only the video of the item that was tapped, so the feed doesn't jump to unrelated content.

Each bind of SsVideoFeedItemView registers a listener with UiVideoController.setSourceSpaceVideoControllerListener. That listener's callbacks capture this bind's data. The completed-video callback then calls UiVideoController.startPlay with mView.verticalScrollbarPosition and data?.contentUrl. It is called with a CommonUiComponent and a position, but it never checks that the component belongs to this item. The listener is a single shared slot, probably overwritten on each bind, so whichever item bound last answers for all of them. A tap on a completed video elsewhere then replays the wrong contentUrl.

The smallest fix is a guard at the top of that callback. It returns unless the component is a FeedsItemComponent whose feedsId matches data?.feedsId. I'd rather do this than restructure the listener registration, which other callers may depend on. The same guard also covers a null data, or a component of another type. I'll update the comment to state the narrower contract. The other callbacks in that listener probably need the same check, which I still need to look at. A test should tap a completed video for an item that is not the last bound one and assert that startPlay is not called with the bound item's URL.